The comment item binding exposes its views under names that differ from the names the rest of the app uses for them. The avatar is headImage instead of head, the comment body is descText instead of content, the like count is likesTextView instead of likeNum, the author is moreText instead of name, and the date views are mixed up. Code that reaches these views by the expected names does not line up with the binding. The binding's fields and constructor parameters should carry those names, and it should keep binding the same data to the same views.

Right now ItemCommentBindingImpl passes views to the abstract ItemCommentBinding by slot and then clears tags and binds data through the old fields. When any of the bits in 0x3 are dirty, executeBindings does the following: it puts the formatted total comment count into date, the content into descText, the profile picture into headImage, the like text into likesTextView and the name into moreText. The base class declares these fields, plus a descriptionText TextView. None of these names matches the names the surrounding code probably expects, which are head, content, likeNum, name and dateText. That mismatch is the whole problem.

The fix is a rename, done consistently in both the base class and the implementation. Field declarations, constructor parameters and the this.x assignments change in the base class. The setTag(null) calls and the setText and loadHeadImage targets change in the impl. The impl passes views to the super constructor by slot position, so I keep the parameter order fixed and only change names. Slot 1 stays the avatar, now head, and slot 10 stays anchor. I update the slot comment and the binding comment to use the new names. The tricky part is date. The view that held the count becomes dateText, and the field formerly called descriptionText becomes date. A caller still using date would compile without error but would now get a different TextView, so every use needs checking. The same kind of rename is happening in ItemTopicSubPostBinding and FragmentMyPetDetailsBinding, including the included-layout fields there, so those callers need a look too.

A test should inflate the comment item with a model and check a few things. The count text should land in dateText, the content in content, the name in name, the like text in likeNum, and the avatar should load into head. It should also check that the unbound date view is left untouched.